Several small methods in the DateTime class put a value into a local variable named `result` only to return it on the next line. This happens in the elapsed-time check, `now`, `ofDate`, both year-week branches of parse, the final construction in the field-based factory, `copyOf` and `toString`. The extra variable adds noise, makes these short methods harder to scan, and tends to get flagged by static analysis. Each of these methods should return its value directly. Behaviour, return values and exceptions must stay exactly as they are now.

Right now a group of methods in DateTime all follow the same shape. They build a value, store it in a local `result`, and return that local straight away. Examples are `difference >= amount` in the elapsed-time check, `new DateTime()` in `now`, `new DateTime(year, month, date, 0, 0, 0)` in `ofDate`, the two `DateTime.ofWeek(..., DayOfWeek.Monday)` calls in the year-week parse branches, the seven-argument constructor call at the end of the field-based factory, the `(DateTime) date.clone()` cast in `copyOf`, and `toSlashDateTimeMillisString()` in `toString`. No local is read twice, changed, or used for anything except the return. So the variables carry no meaning beyond the return itself.

I will inline each expression into its return statement. I considered going further, for example merging the two year-week branches or pulling the shared `ofWeek` call into a helper. I decided against it. Those branches parse the week number differently: one uses `parts[1]` whole and the other uses `parts[1].substring(0, 2)`. Merging them would be a behavioural refactor, not a cleanup. I want this change to be purely mechanical so a reviewer can confirm equivalence at a glance.

A few edge cases need care, and they should carry over unchanged. The `copyOf` cast still throws ClassCastException when given a Calendar that is not a DateTime, because the cast expression is identical. Its comment explaining that stays next to it. The lenient rollover note on the field-based factory still describes the constructor call it precedes. The `toString` comment about 23-character output matching slashDateTimeFractionPattern stays accurate. The early `return true` in the elapsed-time check and the `null` fallback in parse are untouched. Evaluation order and side effects are the same, since each expression was already computed right before returning.

Nothing outside these methods needs to change, because signatures and return types are the same. Existing tests should pass as they are. If coverage is thin, tests should pin down a few things. `toString` output should parse back to an equal DateTime with milliseconds intact. Both year-week string forms should parse to the Monday of that week. `copyOf` should throw ClassCastException for a plain GregorianCalendar. `ofDate` should set the time to midnight. The elapsed check should return true when the difference equals the amount exactly.